The server's success code 100 is written as a bare literal in many response handlers across the app, including the load-file and visit-popup handlers in MyApplication. The value should live in one named place so every handler agrees on it and the intent is readable.

In MyApplication, two response handlers compare the code against the literal 100. The load-file handler caches the bean JSON under "load_file_bean" and starts preloading only on 100 with non-null data. The visit-popup handler updates the visit count and shows the popup on 100 with data, resets the count to 0 on any other code, and leaves it unchanged on 100 without data. The same literal repeats in SplashActivity, MainActivity, the popups and the request helpers. If the server value ever changes, or someone mistypes it in one place, the handlers quietly diverge.

ExceptionUtils already handles non-success codes through serviceException, so a success constant belongs next to it. I'll compare against ExceptionUtils.CODE_SUCCESS everywhere instead of adding a per-file constant or a helper method. Its value must stay 100 so nothing changes in behaviour. Every branch keeps its exact shape, including the data null checks and the 100-without-data case. Other literals such as 211 in NimP2PMessageActivity stay as they are. Each file needs the import if it lacks one. A test should pin that CODE_SUCCESS equals 100 and that both MyApplication handlers still branch the same way on 100 and on other codes.